The result codes 8888 (success) and 9999 (null data) are written as bare numbers in the Rx adapters and checked the same way in the LCE view model. They should come from one shared, named place, so that producers and consumers cannot drift apart and readers can tell what each code means.

Right now RxSubscriber.onNext reports a non-null item through TaoliCallbackHelpers.callSuccess with a literal 8888, and a null item through callError with a literal 9999. RxObserver does exactly the same. LceMviViewModel takes the content branch only when code == 8888. These three places agree only because someone typed the same numbers in each, and the comment in RxSubscriber points at RxObserver to explain them. I'll swap the literals for TaoliCode.SUCCESS and TaoliCode.UNKNOWN_DATA_NULL from the protocol package, importing TaoliCode next to TaoliException. I'd rather not add private constants to each class, because that would keep the duplication and would not tie the producers to the consumer.

The constants must keep the values 8888 and 9999, so nothing changes at runtime. Other callers that compare against these numbers probably still need a look. A test should check that a non-null item reaches the callback with TaoliCode.SUCCESS and a null item with TaoliCode.UNKNOWN_DATA_NULL.